Two scroll handlers, StretchOverscrollEffect and NestedSwipeScrollHandler, each keep their own private copy of the code that turns a Long-packed velocity back into a Velocity. The bit layout is defined twice, so the two can drift apart. We want a single shared definition that both handlers use.

Right now StretchOverscrollEffect has a private unpack that builds a Velocity from a Long. It takes x from the high 32 bits (ushr 32, then Float.fromBits) and y from the low 32 bits. settle and settleOverscroll call it before handing off to onPreFling and onPostFling. NestedSwipeScrollHandler has a byte-identical private unpack that its load and P use. The packing rule lives only in a comment next to each copy, so changing one copy and not the other would silently swap or corrupt axes in one handler.

I'll move the function to a top-level internal unpackVelocity in this file and point both classes at it. I'm not using a shared base class or a companion object, because the two handlers share no type, and a file-level function is the smallest step. The layout comment goes with it as KDoc.

A test should pin the round trip: distinct x and y land on the right axes, and negative and NaN floats keep their bits.